When the play view is placed anywhere other than its parent's top-left corner, its inner content is shifted by that offset. The video frame then sits off-centre and gets clipped. The content should always fill the view and keep the frame centred, wherever the view sits in its parent.

Right now `onLayout` passes its parent-relative l, t, r, b straight to `m_playViewRoot.layout`. The code that re-lays out after an aspect-ratio change does the same with `getLeft()`, `getTop()`, `getRight()`, `getBottom()`. A child's layout coordinates are relative to its parent, which here is this view. So any nonzero left or top pushes the root out of the view by exactly that amount. It only looks right while the view sits at 0,0, which the existing comment in `onLayout` already admits. The fix is to lay the root out in local coordinates. In `onLayout` that is (0, 0, r - l, b - t). In the aspect-ratio path it is (0, 0, measuredWidth, measuredHeight), matching the exact measure specs just given to the root, so the child's bounds agree with its measurement.

A test should create the view, measure it at 400x300 and lay it out at (100, 40, 500, 340). It should check that the root's bounds are (0, 0, 400, 300). After `onAspectRatioChange(2f)`, the root bounds should be unchanged and the video frame should be centred at (0, 50, 400, 250).